The binding implementation classes call `mapBindings` and refer to included-layout info through `BindingBase`, not through the data binding library's `ViewDataBinding`. These classes need to compile against the real androidx data binding API, so every binding constructor should map its views through that library class.

In `EsaOnboardingPhoneBindingImpl`, the public constructor passes `BindingBase.mapBindings(createSubCallback, skipCallback, 7, bindingComponent, idsMap)` into the private constructor. The 7 is the slot count, covering indexes 0 to 6. `BindingBase` is not the androidx class that actually provides the static `mapBindings` helper and the `IncludedLayouts` type. The fix is to import `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.mapBindings` with the same arguments. The slot count and the maps stay the same, so the resulting array and the indexes read from it should not change.

The same pattern shows up in other binding classes, so they all need the same change. Some declare their includes field as `BindingBase.IncludedLayouts`, and a few use `BindingBase.IncludeInfo`. Those fields should become `ViewDataBinding.IncludedLayouts`. This file's `bindingComponent` field probably needs a check that its declared type fits too. I also still need to look at the superclass, `PaymentsV2Api`. A build that compiles each binding class and inflates the layout, with the expected views present at their indexes, would pin the change down.